The audio service tests build their test playlists with private helpers: one makes a playlist of asset files in Audio545598's folder, and one returns the three fart sounds. A new test class for the playlist manager (load, expand, save, cancel) needs exactly the same playlists. Copying the helpers there would leave two copies of the folder path and the track setup, and they could drift apart. The playlist fixtures should be defined once, in a place every test in the package can reach, and each test class should use that one definition.

Right now AudioServiceTest has two private methods. `playlist(id, files...)` fills a text array with empty strings and a type array with "ASSET". It then builds a Playlist under "Audio545598/playlist_987297_856181_545598" and uses the file names as both the track files and the titles. `sounds()` calls it with ID and fart_short.wav, fart_long.wav and fart_squeaky.wav. These are used in `playToTheEnd`, in the wrap-around test, in the missing-file test and in the load-on-demand test. The new PlaylistManagerTest starts from `Host.sounds()`, then edits items and saves them through PlaylistLoader, so it needs the same fixture.

Host is already the package-private helper that both test classes call for `setUp()` and `drive()`. The shared fixtures belong there. I'll move `playlist` and `sounds` into Host as static package-private methods, import `java.util.Arrays` there instead of writing it fully qualified, and add a short doc comment to each. I could make a base test class instead, but that would bring in inheritance for two factory methods. The tests already talk to Host directly, so a base class isn't worth it.

One detail needs care. In AudioServiceTest, `sounds()` uses the test's ID constant, but Host has no such constant. I'll use `Audio545598.class.getName()` there. The intent is for this to be the same value as ID; the missing-file test does not depend on it, since it passes ID to `Host.playlist(ID, ...)` itself and expects the status text to change. I still need to check that ID really is that class name. If it isn't, the tests that use `sounds()` would change behaviour without anything flagging it. The "another.Screen" case should keep working unchanged because it passes its own id.

After the move, every call site in AudioServiceTest switches to `Host.sounds()` or `Host.playlist(...)`, and the private copies go away so only one definition is left. No assertion changes, so the existing tests should pass as before. That is the check that the move kept behaviour the same. The new PlaylistManagerTest will then check that a saved and reloaded playlist keeps what the screens read, such as the artist, album and year set on an item, the current index, the repeat mode and the shuffle mode, all starting from the shared `sounds()` fixture.